Several adapters and drawer items, including IconMenuItem, inflate layouts and look up colours and drawables by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. References should go by resource name so they stay correct across builds.

IconMenuItem.createViewHolder inflates its row with LayoutInflater using the literal 2131492959, attaching to nothing so that the parent only supplies layout params. That number is an ID assigned by aapt. It has no meaning in the source, and it changes whenever resources are added or reordered. A stale value would probably inflate some other layout, or throw a Resources.NotFoundException at runtime, and the compiler would not catch it. The fix is to import ir.dalviro.successtools.R and refer to R.layout.item_drawer_option, which I take to be the drawer option layout this item renders.

I could keep the literals and only add comments, but that still leaves them fragile. Symbolic R references are checked at compile time. The same pattern is in ImageGalleryAdapter, VideoAdapter, DreamCatEditeAdapter and ReminderAdapter. Those cover layouts, the placeholder colour and the reminder day drawables, so I'll convert them all together. The inflation behaviour itself stays the same. A simple test should inflate the view holder in a real context and check that the expected child views exist.